Several names in the activity base class and its file-browsing subclasses hide what the code does. For example, the hook that reloads the current folder is called onFileSelected, and the flag that asks for a reload on resume is called isReady. Readers misread the resume and dialog-cancel logic because of this. Rename these to describe their real behaviour, and keep runtime behaviour the same.

In this activity's resume path, the code clears and checks two static flags. The first is isReady, shared from BaseAct and set true by BindTVAct. The second is needRefresh. Each one that is set calls onFileSelected, which just calls fileAdapter.openItem(currentEntity), so it reopens the current directory. Nothing here responds to a file being selected, so the name misleads. The same holds for isReady, which really means "reload on next resume". I'll rename the hook to reloadCurrentDir and the flag to needsReload. The dialog cancel listeners, the result-code-5 branch in BaseAct, and FileThumbAct's override all have to follow, because a missed override would fail to compile against its @Override annotation.

I'm keeping behaviour as it is. That includes the double reload when both flags are set, which the comment already records. Other misleading names in BaseAct are probably worth renaming in the same pass, such as updateEntityField (which creates a folder) and startBackgroundTask (which starts the log sync). Any other callers still need a check. A test should confirm that resuming with each flag set calls reloadCurrentDir exactly once per flag and clears the flag.